The singleton accessor on ConnectionListener is misspelled as geConnection, so every caller has to use the typo. It should be spelled correctly so the API reads clearly and is easy to find. Connectivity behaviour must not change.

In NetworkUtils, the setup code reads the initial status with isConnected() and pushes it through ConnectionListener.geConnection().update(lastStatus). The BroadcastReceiver repeats this whenever the status actually changes, and then notifies InternetConnectionConfig.iConnectionStatus if one is set. The only problem is the name geConnection, a clear typo for getConnection. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two entry points to the same synchronized lazy singleton. The method is static and is only called from inside the project, so a clean rename is simple.

Every call site has to move with the rename. That includes both calls here, the haveConnection log line in MySportsApp, and the observe call in BaseActivity's onCreate. I still need a project-wide search for geConnection, including any other activities, fragments or tests. The compiler will flag any call I miss. A test only needs to check that getConnection returns the same instance each time and that update still reaches observers.